In the coupon list item, there is no way for code to reach the details button. It cannot attach a click handler or change how the button looks. Several other screens and list items have the same gap for their action text views, such as buy, copy, delete, filter and help. Each of these needs a typed view reference so its tap can be wired up.

Today ItemLayoutCouponsBinding exposes only tvName, tvMoney and tvCondition, plus the bindable CouponsVO. Its constructor takes just those three TextViews. The coupon item's details action therefore has no typed field, so an adapter would have to fall back on findViewById against the root. That is fragile and goes against how the rest of the binding is used. The layout probably needs the text view with an id that maps to the name detaliBtn. The spelling looks odd, but I'll keep it so it matches the id.

I'll add a @NonNull final TextView field and append it as the last constructor parameter. Then I'll assign it after the existing fields, keeping the current ordering. The Impl subclass that calls this constructor still needs a look, so it passes the resolved view in the new position. The same pattern applies to the sibling bindings: buyBtn, copyBtn, textBtn, copyOrderNoBtn, screenBtn, tvFilter, onlineHelper, auditRecords, setDefault/deleteBtn and deleteBtn. A test should inflate the coupon item and check that detaliBtn is non-null and refers to the expected view.